The credit card dashboard's "make a payment" action cannot read the autopay flag from the first balance item, because the balance adapter's stored data is not exposed as balance items. Tapping it should open payments at the make-a-payment screen with that flag.

The handler first returns early unless the dashboard has loaded a `creditCardAccount`. It then takes element 0 of `balanceAdapter.items2.data` and passes its `autoPayEnable` to `openPaymentsActivity`. The adapter's data is probably held under a loose, untyped type. If so, `get(0)` does not yield a `CreditCardBalanceItem`, and reading `autoPayEnable` does not resolve. The view model is also being given explicit `Resource` types around this time, so the fragment has to agree on the element type.

I could make the adapter generic over balance items, but it probably serves other item kinds too, so I keep the fix local. I read the data with a safe cast to a list of `CreditCardBalanceItem` and take the first element. When the data is null or is not a list, the existing early return still applies and nothing opens.

A test should check two cases. With a loaded account and a balance item whose autopay flag is true, it should assert that the payments activity opens at `makeAPaymentFragment` with true. With no dashboard value, or no balance data, it should assert that nothing opens.